The chat input box that opens over the full-screen classroom has a picture button, but tapping it does nothing. A student in full screen should be able to pick a picture from the album and send it. Without send-picture permission, they should see a tip saying so.

ChatEditViewController wires the send, public/private switch and emotion controls of the chateditlayout box, but it never attaches a listener to the addpicturebtn Button. So that button is dead over the full-screen class. The chat tab's ChatViewController already owns sending, and it already has a doIntoAlbum path. The simplest fix is to reuse that path, the same way text sending goes through it. I don't want to build a second album flow here. I fetch the controller from ChatMgr.getInstance().getVC() when the button is tapped, not when the box is built, because the chat tab may be created later or replaced.

There are two edge cases. First, ChatMgr.getInstance().canSendPic() is false: I show the tip "没有发送图片的权限" and open nothing. Second, the VC is null: the tap is silently ignored. I check permission first, so the tip shows even without a controller. The class comment should mention the picture action. A test should open the full-screen input box and confirm the picture button is visible there. Driving the album intent would need more stubbing, so that probably still needs a look.